In the splash screen's force-update and optional-update dialog handling, each result subscription goes through a throwaway local variable before it is registered. This is noise in an otherwise linear flow. Tidy it so that behaviour, including subscription order, stays exactly the same.

Right now, in both update-dialog branches of SplashController, I subscribe to dialog.observeResult() with a result consumer (ForceUpdateResultConsumer or OptionalUpdateResultConsumer) and DialogErrorLogger.INSTANCE. I store the result in a local eventSub, hand it to addSubscription, and only then call pushController. The local is used once and adds nothing, so I can pass the subscribe call straight into addSubscription. The related revenue screen gets the same kind of cleanup: a null check followed by a forced dismiss becomes a safe-call on snackBar.

The one thing I must keep is the ordering. The comment says the subscription is added before the dialog is pushed so that no result is missed. Inlining the call keeps subscribe and addSubscription ahead of pushController in both branches, so that guarantee holds. I'm not extracting a shared helper for the two branches because their consumers and dialog setup differ, and this stays a pure readability change. No new behaviour needs testing. A test that checks the result consumer fires after the dialog is pushed would pin the ordering.